The counting report loader no longer matches the project's shared data-access helpers. It still reads the form id from the old constants holder, calls the old bill-query method on the session client, and converts row cells through the old converter method names. The other loaders, such as the BOM, purchase-requisition and issue-notice loaders, are moving to the current names. Left alone, this loader either fails to build or drifts from the rest of the code. It should use the same query entry point and conversion helpers as its siblings, while the counting report loads and maps exactly as it does today.

Today the loader builds a JSON query. It takes its FormId from `CountingReportConstants.countingReportTable`, a long comma-separated FieldKeys string, and a 2000-row limit. It sends the query through `SessionManager.getClient().billQuery`. Each returned row becomes a `CountingReportEntry` by fixed index. Cells pass through `DataConverter.toLong`, `toStr`, `toDouble`, `toBoolean` and `toDateString`. On top of that mapping sit a few rules. The variance is recomputed locally as book quantity minus initial quantity. A blank initial department, user or position falls back to the book value, with the number and name copied as a pair. A blank initial checker defaults to the current user. A date that fails to convert becomes "" and does not abort the load.

The sibling loaders are being moved to `SessionManager.getClient().executeBillQuery` and to the `DataConverter` names `asLong`, `asInt`, `asString`, `asDouble`, `asBoolean` and `formatDate`. The table id for the form moves to a `CountingReportTasks` holder, just as the BOM loader now reads `SubTableTasks.ppBomTable`. This file still uses the old spellings, so it falls out of step. I follow the same rename here. Each old call but one maps one-to-one onto its new counterpart, and I don't touch the index order, the field list or the fallback logic.

I could add `toStr`-style aliases in `DataConverter` and a forwarding `billQuery` on the client, and leave this file alone. I reject that. It keeps two names for one operation, and the other loaders are already being rewritten rather than shimmed. A single vocabulary is the goal. Rewriting the call sites is mechanical, and the compiler catches anything I miss.

One conversion is not a pure rename. `FENTRYID` goes through `asInt` rather than the long converter, while `FID` stays a long. I need to check that `setFENTRYID` accepts an int, or that widening to its parameter type is fine. I also need to check that entry ids on this form can't exceed the int range. If they can, the long converter is the right one. The blank-value fallbacks call `trim().isEmpty()` straight on the converted strings. That only works if `asString` turns a null cell into "" the way `toStr` presumably did, and I need to confirm that in `DataConverter`. The date try/catch blocks stay, so the caught-exception-to-"" behavior of `formatDate` still decides what an unparsable date looks like.

Beyond this file, `CountingReportTasks` must expose `countingReportTable` with the same value the old constants holder had. I need to check whether this file needs an import for it. Any other references to `CountingReportConstants` probably need the same treatment, as do any remaining callers of `billQuery` or the old converter names across the task package. The purchase-requisition loader's moved `AppConfig` import shows that package-level reshuffles are happening alongside this.

A test should feed a synthetic 46-column row through the mapping and pin down four things. First, each field lands where it did before, with the entry id read correctly as an integer. Second, variance equals book minus initial regardless of the queried variance column. Third, blank or whitespace-only initial department, user and position values take the book number and name together, and a blank checker takes the current user's code. Fourth, a malformed initial or recount date yields "" while the rest of the row still loads. A null-cell case for a string column would confirm that `asString` doesn't break the trim-based fallbacks.